The call-action code refers to the video plugin through an import alias, `CallRuntime`, which stands for `VideoPlugin`. Anyone reading the coroutine that runs call actions, or its launcher, has to work out what `CallRuntime` really is. The same kind of renaming aliases make the related call and room files hard to follow. The functions should name the plugin by its real type so the code is easier to read and to search.

Right now `CallActionCoroutine` and `launchCallAction` take a parameter typed `CallRuntime`. That name is just the import alias `unnamed.VideoPlugin as CallRuntime`. The KDoc on `launchCallAction` already says "as VideoPlugin runs it", so the alias hides the real type the comment talks about. In the same cleanup I am dropping aliases like `TaskScope`, `runOn` and `TrackWatcher` in the sibling files. I want every file to use real names, not some mix of both.

My plan is to delete the alias import and write `VideoPlugin` in both signatures. There is one thing I still need to check. With the explicit import gone, `VideoPlugin` has to resolve some other way. Probably it lives in this file's own package, but I must confirm that before I call the job done. I am keeping the `CommandResult` and `CallException` aliases for now, to keep this step small. Behavior does not change. So the test I care about is that the module compiles, and that the existing call-action tests still pass with the same results and the same error handling in `launchCallAction`.